The shared model base is scattered across several packages: model, bean, core, and base.ListItem. Each has its own accessor names, so models such as SpecialPage, NewsItem and UserProfile are built on different bases. Consolidate onto one shared base with one set of field names, so all server list items parse and read the same way.

SpecialPage extends BaseModel, imported from the old model package. It builds itself through BaseModel.fromJson and then sets the special background image with setImage. The consolidated app.model.BaseModel keeps fromJson, setContent and getId. It renames the image field, so imageUrl is set through setImageUrl, and the generic thumbnail key fills the same field. I need to switch the import to app.model.BaseModel and call setImageUrl. The special_background_image then overrides whatever thumbnail fromJson read, which is what we want. layoutStyle, content and the categories parsing stay as they are. Other classes still need the same move: SpecialCategory, NewsItem (from ListItem, using modelId, setDescription and setImageUrl), UserProfile (setItemConfig) and the UserType imports. Any remaining imports of model, bean or core BaseModel probably also need a look.

A test should parse a special page and check its id, title via getText, layout style and category count. It should also check that CategoryListPage groups items by category, drops an item whose id is 0, and appends a footer reading "点击加载更多" when the category has items or "暂无数据" when it is empty.